The energy-stats poll on the thermostat data screen leaves RxJava's generics loosely typed, so the stream's type is unclear and the build raises type warnings or errors there. It should compile cleanly with a stated element type, and the polling should behave exactly as before.

When the screen has a device, the fragment starts an interval that first fires after 1 ms and then every 5000 ms. It flatMaps each tick through new ActionDispatcher(this), binds the stream to the fragment's destroy, and subscribes two EnergyStatsConsumer instances, kind 0 for results and kind 1 for errors. ActionDispatcher probably implements Function without type arguments. That leaves flatMap with nothing to infer from, so the observable is effectively raw and the compiler cannot check the typed steps after it.

I could give ActionDispatcher its own type arguments instead. But the same class name is also used elsewhere with flatMapMaybe, so one parameterisation may not fit every caller. That still needs a look. Casting at the call site to Function<Long, Observable<Object>> pins the type here and leaves the class alone. The cast is unchecked but erased at runtime, so nothing changes at runtime. I only need to import Function. A test should check that the interval timing and both consumer paths are unchanged, and that this file builds without generic warnings.